The client side of the heroes mod is missing three pieces of wiring. Nothing checks whether Angelica is installed, so its compatibility module never turns on or off. The multiplayer screen has no button that leads to the Fisk server. The Gameboii's on-screen buttons never follow the keys the player presses. We want all three to work when the client starts: the Angelica check should run once every mod is loaded, and the server button should sit beside the bottom row of the multiplayer screen unless the client settings turn it off. The Gameboii's buttons should update every client tick, even when there is no world.

Right now the client proxy registers the client event handler in preInit and runs its own client tick. That tick only updates HUD elements, and only at the end phase while both mc.field_71441_e (the world) and mc.field_71439_g (the player) are set. There is no init override and no GUI hook, so nothing calls the Angelica check, nothing adds a button to the multiplayer screen, and nothing moves the Gameboii's buttons.

The Angelica check has to run after every mod is constructed, or the loader won't see Angelica yet. preInit would already meet that promise, but I'm adding an init override that calls super.init() first and then AngelicaCompat.init(). The Gameboii button update goes in the existing onClientTick at the END phase. It gets its own check, separate from the world-and-player guard, because key state should follow input even on menus. Folding it into the HUD branch would freeze it whenever no world is loaded. For the server button I'm hooking GuiScreenEvent.InitGuiEvent.Post and checking for GuiMultiplayer. Post fires after the screen has built its own buttons, so adding to event.buttonList puts ours alongside them. The x is half the width plus 158 and the y is the height minus 52, which lines it up just right of the bottom row. SHClientConfig.serverButton is checked first so the setting can hide it. This handler only receives events if the proxy is registered on the Forge event bus, which I still need to confirm.

Other things need to be in place too. GuiFiskServerButton must open the Fisk server screen, and AngelicaCompat must tell "loaded" apart from "enabled". When Angelica is present but its hook interface is missing from the class path, the module should stay off.

A client-start test should mark Angelica as loaded, start the host, and assert that isLoaded is true and isEnabled is false. It should then open GuiMultiplayer on an 854 by 480 screen. A click at the button's spot should open GuiFiskServer. Finally, pressing C and running one tick should show the Gameboii's C button at 0.8.